The NPC id tables in CombatTables have misleading names such as styleDelays, animationTicks and projectileSpeeds, though they hold the id lists of the cave's monsters. Anyone reading the prayer-switching logic or the AttackStyle2 enum cannot tell which monster each lookup targets. The tables should carry names that say which monster they identify, with behaviour unchanged.

In PrayerSwitchTask, the wave handling calls NPCs.getNearest on seven CombatTables arrays. Three results are thrown away, and four become rangedNpc, meleeNpc, magicNpc and hybridNpc. The arrays are named as if they held timing or range data: styleDelays, styleRanges, hitSplatTicks, animationTicks, maxTargets, specialDelays and projectileSpeeds. AttackStyle2 shows what they really are. It passes styleRanges as BLOB's npcIds, animationTicks as RANGER's and projectileSpeeds as JAD's. So the names mislead every reader, and it is easy to pass the wrong table. Code near the variables here already makes the intent clear, with ranged, melee, magic and hybrid paired with animationTicks, maxTargets, specialDelays and projectileSpeeds.

I'm renaming the fields by monster: tzKihIds, blobIds, smallBlobIds, rangerIds, meleerIds, magerIds and jadIds. This is a pure rename. The table contents and sizes stay as they are, and CombatTables, AttackStyle2 and this task change together. Any other users of the old names still need a look so the project compiles. The three discarded getNearest calls stay in place, since only the names change. A test should check that each AttackStyle2 constant and each getNearest call still resolves to the same array contents as before.